The pay-per-view Paytm screen does not compile against the Paytm payment SDK and Volley versions the app actually depends on. It implements a transaction-callback interface, and uses a Volley response-listener type, that neither library provides, so the build fails and renting a title through Paytm cannot ship. The screen should build against the real SDK callback contract and the real Volley listener type. It should keep its current behaviour for every payment outcome: a UI error, an authentication failure or a back-press cancel still ends the screen with a FAILED result, and a lost network is only logged.

Right now PPVPaytmActivity declares that it implements payment.PaymentTransactionCallback. It overrides onUiError, onTransactionFailure, onNetworkUnavailable and onPressCancel. Both of its Volley requests, the prepare-order POST and the checkout POST in fetchUserInfo, pass a new Response.ResponseListener<JSONObject>. None of these names match what the Paytm PG SDK and Volley expose. The SDK's interface is com.paytm.pgsdk.PaytmPaymentTransactionCallback, and Volley's success callback type is Response.Listener. As long as the names differ, the class cannot satisfy the interface the SDK invokes, and the anonymous listeners do not resolve.

The fix is to bind to the real contract rather than keep a local interface. A project-local callback type would need an adapter the SDK knows nothing about, and the SDK would still call its own method names. So I am switching the import to com.paytm.pgsdk.PaytmPaymentTransactionCallback and renaming the overrides to the SDK's names. onUiError becomes someUIErrorOccurred, onTransactionFailure becomes clientAuthenticationFailed, onNetworkUnavailable becomes networkNotAvailable, and onPressCancel becomes onBackPressedCancelTransaction. The two listeners become Response.Listener<JSONObject>. The method bodies stay as they are, so the behaviour of each outcome is unchanged.

The bodies are where the edge cases sit. someUIErrorOccurred, clientAuthenticationFailed and onBackPressedCancelTransaction each call finishWithResult with an empty UserInfo and "FAILED". networkNotAvailable only logs, which leaves the screen open with no result set. I am keeping that as it is and not widening this change. The interface's other overrides, such as the transaction-response and web-page-error callbacks, still need a look to confirm that their signatures match the SDK too, because @Override will flag any mismatch. The same Response.ResponseListener problem exists in PPVStripePaymentActivity's rent-order request and gets the same rename. It is also worth checking other Volley call sites for the old name.

A test should first confirm that the class compiles against the SDK interface. Beyond that, it should invoke each callback directly. someUIErrorOccurred, clientAuthenticationFailed and onBackPressedCancelTransaction should each finish the activity with a FAILED PaymentResultResponsePojo. networkNotAvailable should neither finish the activity nor set a result. For the requests, a stubbed prepare-order response should reach the Response.Listener's onResponse, and the checkout request should likewise deliver its JSON to the listener in fetchUserInfo.